A device's trigger records an action for each side (low and high) separately from the scenario that side plays, and saving a device sends both to the box. The action should simply be the scenario a side plays, with 0 meaning no trigger. Today the two values can disagree, and the saved links are unclear.

Right now updateDevice sends, besides devid and order, low_sid, low_action and low_value, then high_sid, high_action and high_value, with the actions read from getTriggerLowAction and getTriggerHighAction. Those return separate fields in Device, and the parser fills them from separate keys. So a side can hold a scenario id and an action that contradict each other, and both go to the box. Since a trigger's action is just the scenario it plays, I'm dropping the separate action fields. In Device, setTriggerLowAction and setTriggerHighAction now forward to the scenario-id setters, and the action getters go away. The parser stops reading low_action and high_action, the Parcelable array shrinks to seven values, and updateDevice sends only the sid and value for each side.

Any remaining callers of getTriggerLowAction or getTriggerHighAction will no longer compile, so they probably need a look elsewhere. Keeping the Device's setter names means code that sets actions still works. Note the odd getter name getTriggerHighScnenarioId stays as it is. A test should check that setting a side's action through a screen makes updatedevice carry that scenario as the side's sid, with no separate action parameter. It should also check that a Device survives parcelling with its low and high values in the right positions.